The main screen's loyalty card needs to remember, for each signed-in user, an id and a value across app restarts. When the card is closed or tapped, both should reset to "nothing saved" (-1 and no value). Today there is nowhere to store them, so the card's state is lost.

The Analytics object already keeps small per-user values in shared preferences. Each key is prefixed with currentUserId(), as with the pushAnsweredAt timestamp and the analyticsEnabled flag, and each write goes through getPreferences().edit() and then apply(). The loyalty card needs an id and an optional string value stored the same way. Putting them here keeps every user's state apart, and switching users does not leak one user's card into another's. I add two @JvmStatic setters so Java callers can use them directly, one storing a Long and one storing a nullable String.

Resetting means calling the setters with -1 and null. Passing null to putString probably clears the entry, which works as "none". The card's close and tap handlers still need a look to wire in these resets. The code reading the values back, probably with -1 and null as defaults, also needs a look. A test should check that the values are keyed per user, that a saved id survives a restart, and that a reset stores -1 and no value.